HelpBubblePopup does not compile against PopupBubble. Its show, layout and dismiss logic reads and writes the popup's state (orientation, offsets, measured size, hide runnable, dismiss blocking) as properties, but PopupBubble only offers getter and setter methods. Help bubbles need to build and behave as before.

HelpBubblePopup extends PopupBubble and uses names like hideRunnable, bubbleLayout, measuredWidth2, autoDismissDelay, dismissBlocked, orientation, extraOffset, arrowOffset and arrowSpacing as properties. PopupBubble keeps that state in its style config and dismiss timer, and exposes it through methods such as getOrientation/setOrientation, setArrowOffsetValue and setArrowSpacingValue. So the property references do not resolve.

I could add real properties to PopupBubble, but that widens its public surface for one caller. Instead I'll add private extension properties at the bottom of this file, forwarding to the matching methods. They stay local to this file and leave PopupBubble's API untouched. dismissBlocked reads dismissTimer.dismissBlocked directly but writes through setDismissBlocked. The read-only ones (hideRunnable, bubbleLayout, sizes, delay) get only getters.

One thing to check is that PopupBubble has no accessible member with any of these names. A member always wins over an extension, so the extension would be silently ignored. A test should check that the file builds, that setting arrowOffset and arrowSpacing reads back the same values, and that auto-dismiss still fires after the delay unless dismissal is blocked.